In the category list screen, the listener for the add button is named addClickListener2. The name suggests a second copy of some other listener and does not say what the listener does. It should get a name that says it adds a category, so readers stop wondering whether a duplicate exists.

ActCategoryList wires addButton to a field called addClickListener2. Its onClick calls categoryController.openTarget(). The trailing "2" implies there is, or once was, another addClickListener that this one varies from. That misleads anyone reading or searching the class. I want the name to describe the action, and addCategoryClickListener fits next to selectClickListener and captionClickListener. I am doing the same kind of naming cleanup in ActSpinner, ActTransList and the list base classes.

This is a pure rename of a private field. Only two places change: the declaration and the setOnClickListener call in setup. Behaviour stays the same, because the same anonymous listener still calls openTarget() when the button is pressed. I should still search the class for any other use of the old name, such as a menu handler that calls it directly. It is private, so nothing outside the class can refer to it. No new test is needed beyond confirming it compiles and the add button still opens the target.